In the order list screen, the field that tracks which order status is currently being listed is called `type`. The same name is used for the parameter of `getOrder`, even though the value is sent to the server as the request's `state`. The mismatch makes the code misleading. Readers assume it is some kind of order category rather than the status filter the tabs select (1, 2, 5). I want the field and the parameter to be named consistently with what they mean and with the request field they feed. Paging, tab switching, refresh and reload behaviour must stay the same.

Right now `OrderFragment` holds an `int type = 1`, and the tab listener sets it to 1, 2 or 5 depending on the selected position. The jump-to-tab path sets it to 2 and either loads directly or selects tab 1. `getOrder(int type)` copies it into `order.state` on the `OrderRequest`. Every call site passes the field: the swipe refresh, the initial load, the scroll-to-bottom pagination, the reload after the JSON response and the delayed reload. The value is always the status filter, but the name says otherwise, and that is the whole problem.

I'm renaming the field to `state` so it matches `OrderRequest.state` and what the tabs represent. I'm renaming the `getOrder` parameter to `state` as well. I considered renaming only the parameter and leaving the field, but then the call sites would still read `getOrder(type)` and the confusion would remain. Inside `getOrder`, the parameter `state` shadows the field `state`. That is harmless, because the method only reads the parameter and every caller passes the field anyway. The shadowing is still worth being aware of, and I'll make sure I don't write `this.state` by accident. The parameter is still `int`, so the method signature's type doesn't change for callers.

Every reference has to move together, or the build breaks or, worse, still compiles against something else. I'll search the file for any remaining `type` uses, being careful not to touch unrelated identifiers that happen to contain the word. `getOrder` is public, so other classes could call it. Their arguments are positional and unaffected, but I should probably check the rest of the project for direct access to the `type` field, since it is package-private.

There's no behaviour change to test beyond making sure nothing regressed. A check should confirm that selecting tabs 0, 1 and 2 sends states 1, 2 and 5. It should confirm that the jump path requests state 2 with page reset to 1. It should also confirm that pagination, refresh and the delayed reload reuse the current state rather than resetting it.